The debug screen is currently an empty shell. It opens with its layout, but none of the controls do anything, and the back button does not close it. Testers need it to work. It should let them add a typed number of coins, add a typed number of diamonds, and set today's step count to a typed value. Back should close the screen. This lets reward and step features be exercised without walking or grinding in the app.

Right now the activity's own code is just the constructor plus some unrelated calls at the end of the class. Its javadoc even says the class adds only the constructor. It never overrides `initView`, so the buttons in `ActivityDebugBinding` (`backIv`, `addCoinsBtn`, `addDiamondsBtn`, `setStepBtn`) and their text fields are inert. I'll override `initView(Bundle)` and wire each control directly. Back calls `finish()`. Coins go through `RateCalculator.getInstance().addAndNotify(n, null)`. Diamonds go through `StepRewardCalculator.getInstance().addSteps(n, null)`; the name is odd for diamonds, so I still need to confirm in the project that this is the path the diamond balance actually uses. The step control assigns `StepService2.stepCount` directly. That skips whatever the service normally does on a step change, which is probably fine for a debug tool, but any UI reading the count may not refresh until its next update.

Parsing is the main edge case. Fields can be empty, contain spaces, or hold values too large for an int. I'll use a small static helper that trims and calls `Integer.parseInt`, returning 0 on `NumberFormatException`, so bad input becomes a harmless zero rather than a crash. Negative numbers still parse, which is acceptable for debugging. The null callbacks also need checking in those calculators. A test should confirm that blank or non-numeric input gives 0, that "  12 " gives 12, and that each button reaches its target with the parsed value. The class javadoc gets updated to describe the screen.